The three-colour percentage bar is drawn in the wrong place once the view has horizontal or top padding. The grey background strip collapses or grows wrong when there is top padding. The left and middle colour segments are shifted left by the start padding. The right segment ignores the end padding and runs into it. The bar should sit wholly inside the padded content area, with each segment's width matching its share of the content width. This matters because the widget usually has padding in real layouts.

Every drawing routine computes a width as a share of the content width, width minus paddingStart minus paddingEnd, multiplied by leftPercent or rightPercent. That width is then used as an absolute x coordinate. For the left segment, endAngle is the bare share, but leftPath starts at paddingStart, so the right edge ends up paddingStart short. The middle segment's startAngle has the same offset error. The right segment's rightTopStart is measured back from width, not from width minus paddingEnd, so it runs into the end padding. In drawText, the background Rect uses dp4 as its bottom coordinate. It should be startY plus dp4. With a top padding of dp4 or more, the rect is empty or inverted.

The fix keeps the content-width share and turns it into coordinates. Left edges are offset by paddingStart. The right edge is measured back from width minus paddingEnd. The rect's bottom becomes startY plus dp4. I keep the existing variable names, even though "angle" is misleading for x positions, so the change stays small. I also update the comment on the right segment to say it is measured from the end padding. The worked example still holds: with zero padding and a 400 px content width, the 0.25 share starts at 300.

A test should use non-zero start, end and top padding. It should check that the left segment starts at paddingStart and ends at paddingStart plus share times content width. It should check that the right segment ends at width minus paddingEnd. It should check that the background strip is dp4 tall, starting at paddingTop. Zero-padding output should stay the same. The early returns when rightPercent is zero are unaffected. RTL layouts probably still need a look, since paddingStart is used as the left edge.